The sports SDK's view binding classes, including the one for the player detail stat table, implement a binding interface and use a view lookup helper from an unrelated logger package. They should use the standard AndroidX view binding types instead, so they work with ordinary binding consumers.

Right now ItemPlayerDetailStatTableViewBinding implements ViewBinding2 and imports it, along with ViewBindings, from com.inmobi.installer.logger. That ties a layout binding in the sports SDK to an installer logging package for what is really the standard binding contract: a getRoot returning the root LinearLayout and a checked child lookup in bind. I want it to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings, so that any code expecting a normal AndroidX binding accepts it. I'm not writing a local adapter interface, because the AndroidX types already provide exactly this.

The class body probably stays as it is, provided the AndroidX ViewBindings has the same lookup method signature that bind calls. I still need to confirm that, and also that the viewbinding artifact is a declared dependency. The same swap applies to the other binding classes that use ViewBinding2. A test should inflate the layout, bind it, check that getRoot returns the LinearLayout and that all four children are non-null, and check that bind fails when one of the children is missing.